The company ID "215" is hard-coded as a string literal in every account request: login, registration, social login, forgot password, and the phone and email availability checks. The ID should be defined in one shared place so that changing it touches one spot, not every activity.

In PasswordActivity the login request is built as a UserRequest with the literal "215" as its first argument, followed by the trimmed password, the phone and the FCM token. The same literal appears in ForgotPasswordActivity, CreateAccountActivity, SocialActivity and PhoneVerificationActivity. If the company changes or the build is retargeted, every copy has to be found by hand, and missing one would send mismatched IDs to the backend.

A web-service constant, COMPANY_ID in WebServiceConstants under utils.global, fits better than a string resource or a build field. It belongs beside the other service-level settings, and the request constructors take a String. I keep the value "215" so behaviour does not change, and I replace each call site and add the import in each file. The magic validation lengths 3, 7 and 8 get the same treatment in AppConstants. A test should confirm that the serialized login request still carries "215" as the company ID.